RuntimeView carries needless nullability noise that makes it harder to read and maintain. The credits builder declares its section list and result object as nullable even though they are always freshly created, then forces them non-null with !! on every use. The URL opener does the same with its intent, and resumeGame copies the rewarded ads service into a local that shadows the property. I want these declarations to say what is actually true, without the forced assertions, so later readers aren't misled into thinking nulls can appear there. Behaviour, including the stored "credits" data, must not change.

In the credits method, `sections` is declared as `var sections: JSONArray? = JSONArray()`. It is never reassigned and is always a fresh array, yet each of the five places that add a section (the parsed "credits" entries and the platinum, gold, silver and bronze sponsor lines) writes `sections!!.put(...)`. The final `data` object is a nullable `val` that is unwrapped with `!!` before `put("sections", sections)`, and the URL opener declares `var intent: Intent?` for an intent it builds right there and never changes. None of these can ever be null, so the `?` and `!!` are pure noise that hides what the code really does.

The fix is to declare these as plain non-null `val`s with inferred types and drop the `!!`. I considered keeping explicit types, but inference here is unambiguous (`JSONArray()`, `JSONObject()`, `Intent(...)`), and it is shorter. Since `put` returns the same object and nothing else reads the nullability, the output stays `{"sections":[...]}` stored through `RequesterImpl.setPlatformDataWithKey("credits", ...)`, and a failure is still only logged.

resumeGame is the one spot where I have to be careful. It starts with `val rewardedAdsService: RewardedAdsService? = rewardedAdsService`, a local that shadows the property, and later calls `rewardedAdsService.loadAd()` after the inner try/catch. I will drop the local and call the property directly with `rewardedAdsService!!.loadAd()`. That is a slight change in meaning: it now reads the property when the call runs, not a snapshot taken at the start of the method, and it asserts non-null. I should check the branch that reaches this call to confirm the service is known to be set there. The call sits after the catch, so an exception from `!!` would not be handled by that `handleError` and would propagate out of resumeGame. I should also make sure no other code path relies on the shadowing.

Related files get the same treatment: the task runnable and dialog click handler lose single-letter temporaries and take descriptive names, and the billing callback gets parameter names that mean something. Those edits are renames and inlined temporaries, apart from dropping the unused `zzt.zza.zzd` read and its import in the dialog click handler, and I'll keep them that way.

A test should check that the credits entry still serializes as an object whose "sections" array holds the parsed credit sections followed by the sponsor tiers, in the same order as before. It should also check that opening a URL still records the pending request ID and type before starting the activity, and that resuming with a pending rewarded-ads request still triggers a reload on the service.